The feedback repository should return the shared `Feedback` and `FeedbackSubject` models from the `feedback` package, which the list and details screens now use directly. Posting feedback should go through the app's current response-parsing helper, and an empty response should still be accepted.

Today the repository takes a `network.ResponseMapper` and calls `parseResponseAllowEmpty` on it when posting. Its return types resolve to models that callers outside the module could not use, because `Feedback` and `FeedbackSubject` in the `feedback` package were `internal`. Those models are now public, and the presenter and list view model treat use-case results as `feedback.Feedback` and `feedback.FeedbackSubject`. So I import both here so the repository returns the same types.

For posting, I switch the dependency to `app.misc.TaggedHolder`, whose name is unclear to me. The parse helper is called on the type, with the held mapper passed as the first argument, rather than on an instance. The parsed result is still thrown away and nothing returns to the caller, and empty responses must still be allowed. A test should check that `getFeedback` returns the `feedback.Feedback` type and that posting sends the API response through the allow-empty parse without failing on an empty body. The other repository methods probably still need a look to confirm they map to the same public models.